The string and logging helpers in app.util carry a stray "2" suffix, StringUtils2 and Logger2. Every caller has to import and type these awkward names, and they read like temporary duplicates of something else. The helpers should go by the plain names StringUtils and Logger across the codebase, with no change to how blank checks, null-to-empty conversion or logging behave.

This view holder uses StringUtils2 in three places. isBlank hides the sender view when the sender is blank, and also when the lower-cased sender contains "garvidor". nullToEmpty feeds message.state() into the status switch, so a null state falls through to the default branch instead of throwing. The negated isBlank check decides whether the body text is shown. Nothing here depends on the "2" suffix. It is only the class name. So I'm doing a straight rename in the app.util package, not adding new classes or aliases next to the old ones. Keeping both names would leave two ways to reach the same helper, and that is the confusion I want to end.

The rename has to reach every importer together, or the build breaks. That includes ProfileImageStore, MessagesFragment, GarvidorAuthenticationError and GarvidorClient. GarvidorClient also names the nested Logger2.Printer type, so that reference changes too. The switch statements rely on nullToEmpty never returning null, and that has to keep holding after the rename. No behaviour should move. A compile of the whole project is the main check. Existing tests of isBlank on null, empty and whitespace input, and of nullToEmpty on null, should pass unchanged under the new name.